The status-layout callbacks in MessageCenterActivity (showIconAndText, showIconStringHint, showSpannedErrorHint) take parameters with meaningless names like i, i1 and s. This makes it hard to tell which argument is the drawable and which is the string or message. The same problem exists in BaseWebFragment. The parameters should have descriptive names so the host implementations read clearly and match each other. Behaviour must stay exactly the same.

MessageCenterActivity implements the status-layout host callbacks by forwarding straight to StatusLayoutHelper: showIconAndText to showIconHint, showIconStringHint to showIconTextHint, and showSpannedErrorHint to showIconSpannedHint. The forwarding is correct. The only problem is the parameter names i, i1 and s. The @DrawableRes and @StringRes annotations carry the meaning, but the names do not, and inside the method bodies that makes argument order easy to misread. BaseWebFragment has the same callback with names resId and resId2, which is no clearer.

I'll rename the parameters to drawableId, stringId and message in each of the three methods and update the forwarded calls to match. I'll apply the same drawableId and stringId names in BaseWebFragment's showIconAndText so both hosts read the same. I'm leaving spannableStringBuilder and the click-listener names alone because they already say what they are. Java parameter names are not part of the signature, so the overrides still match the interface and callers are unaffected. The annotations stay where they are. Since nothing behavioural moves, no new test is needed. A compile check, plus any existing status-layout tests still passing, is enough.